The transaction list adapter extends the project's own base class, FormStateBase, and uses that class's holder type, RecyclerViewHolder. It also loads its alternate-row background through an unclear helper call next to an unused ThreadLocal. This makes it hard to read and ties it to a custom recycler layer that the other adapters in this area are also dropping. The adapter should work as a plain androidx RecyclerView adapter, with the standard view-creation and binding signatures. Even-position rows must keep the same background drawable, and status handling must behave exactly as it does today.

Today TransactionListAdapter extends FormStateBase and overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(RecyclerViewHolder, int). For even positions, where position % 2 == 0, it reads ThreadLocalHolder.threadLocal into a local it never uses. It then sets rowLayout's background from z.j_2.a(activity.getResources(), 2131165324, null). The naming is unclear, but the arguments (resources, id, theme) match ResourcesCompat.getDrawable. TransectionAdapter was already using a DrawableLoader.getDrawable with the same shape and is being moved to ResourcesCompat, so I'm treating them as equivalent. The ThreadLocal read does nothing and can go.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not RecyclerView.Adapter<TransactionViewHolder>. That keeps the existing cast of holder to TransactionViewHolder and matches how CustomerAdapter, RetailTransactionAdapter, TransectionAdapter and MarketingSurveyAdapter are being changed. onCreateViewHolder becomes (ViewGroup parent, int viewType) and ignores viewType, because there is only one row layout, 2131492944. It still inflates with attachToRoot false. onBindViewHolder takes RecyclerView.ViewHolder. The imports swap the recycler package classes and compat.ThreadLocalHolder for ViewGroup and ResourcesCompat. TransactionViewHolder must extend RecyclerView.ViewHolder for the return to compile, which probably needs a look in its own file. getItemCount must also override RecyclerView.Adapter's version. Wherever this adapter is attached to a RecyclerView may need checking too, if it relied on FormStateBase.

A test should check three things. Rows 0 and 2 get the 2131165324 background. Odd rows keep the layout's own background. The status colour is left alone only when statusFilter is exactly "Pending". Every element of items must still be a SaleDetail, or binding throws ClassCastException; that stays as documented.